Turning on location tracking from the front screen, or changing its interval in Settings, should leave a growing history of GPS fixes that the location history list shows and opens on the map. Today the tracking alarm starts a recorder whose results do not reliably end up in that list. Tracking should record one fix per alarm into the stored history the list reads.

In FrontActivity the tracking tile reads "service_is_on" from "gps_tracker_prefs". When tracking is on, it builds an Intent for LocationRecordingService, wraps it in a PendingIntent with request code 0, and cancels the alarm. When tracking is off, it reads "select_time" (default 10) and schedules a repeating alarm with a PendingIntent built the same way. Setting reschedules with that same pattern. I want each alarm to take one GPS fix and append it to "user_location_tracker_prefs" in the layout LocationHistoryList and LocationHistory read: the Gson JSON of the fix under the index, the date and time under "dt_" plus the index, and the count under "toatl_loc_history". The simplest route is to point the alarm at a small recorder service that writes exactly that layout and then stops itself. I keep the scheduling code as it is.

The cancel branch only works if its PendingIntent matches the one the alarm was set with: same service class, request code 0, same intent. So FrontActivity's two branches and Setting must all name the same new class. If one of them is missed, cancel silently fails and alarms pile up. The recorder must stop without writing anything when fine-location permission is missing or GPS is off. The manifest declaration probably needs a look too. Tests should pin the scheduled component's class name. They should also fire the alarm twice with simulated fixes, then once with GPS off, and check that exactly two entries appear in the list.